The home screen now listens for launcher broadcasts, such as the one asking to add one of the launcher's own widgets, but the workspace cannot act on them. It cannot find the view of a stored item by its id, whether that item is on a desktop page or in the dock. It also cannot place a launcher-made widget on the page the user is looking at. The broadcast should add the widget to the current page, either at the requested cell or at the first place it fits. The widget should be saved so it survives a reload. When the page is full, the request should fail cleanly.

The workspace today handles paging and keeps the page indicator's active marker in step with the current page. It has no way to go from an item id to the view that shows it. It also keeps no state for a widget of the launcher's own that is waiting for its setup screen to report back. The launcher's new receiver covers actions like the custom-widget and gesture-cover-widget events, and it needs both of these. It also needs somewhere to keep the cell of the last drop.

For the lookup, I gather every desktop page, which is every child of the workspace, as a CellLayout. I add every child of the hotseat that is a CellLayout. Then I scan each layout's shortcuts-and-widgets container for a view whose tag is an ItemInfo with a matching id, and return null when nothing matches. The dock check has to be a type test, because the hotseat may hold children that are not CellLayouts.

The add path works on the current page only. If the layout or the widget info is missing, it returns false. A cell with both coordinates at zero or above is used as given. Otherwise I ask the layout for the first span of the pending size that fits, and return false if there is none. The launcher's pending cell starts at minus one in both coordinates, which probably means "no cell chosen". The stored item is a new LauncherAppWidgetInfo with the custom-widget item type and the pending span. It is written to launcher.db under the desktop container with the screen id of that layout. The view is a LauncherKKWidgetHostView tagged with the item and placed with addInScreen. I make it a static helper that takes the workspace, so the receiver can call it without new instance plumbing. Whether that is the best home for it still needs a look. The Launcher side must register the receiver in onCreate, unregister it in onDestroy, and hold the gesture widget host and pending-cell state.

A test should broadcast the add-custom-widget action to a started home screen. It should then check that launcher.db gains a row with the custom-widget type in the desktop container. It should also check that the view can then be found by its id. A second case should fill the page and expect no new row.